QNImage still loads images through a ConfigLoader package that is being retired, and calls decode methods under their old names. It should use the image utility in its new home so it builds against that, and keep returning the same scaled bitmap for each source.

QNImage picks one of three sources in order: a bitmap in memory, then a resource id (anything other than -1), then a file path. It returns null when none of them is set. It imports ConfigLoader from lib.video.base.image.util and calls scaleBitmap, decodeResource and decodeFile, each with maxWidth and maxHeight. That utility now lives in app.image.util, and the resource and file decoders there are named decodeSampledResource and decodeSampledFile. The old import and the old names will probably stop compiling once the old package is gone.

I only change the import and the two method names. The branch order, the -1 sentinel, the arguments and the null fallback all stay as they are, so behaviour should not change. QNVideoWaterMark subclasses QNImage and calls the same methods, plus getFileSize, which becomes getImageSize. It needs the same update. Any other caller of the old package still needs a look. A test should load a bitmap, a resource and a path each within the bounds, and check that null comes back when no source is set.